A teacher who fills in the certificate page and submits it runs into several faults. If the app signed the account in by itself at start-up, pressing submit does nothing at all. When a request does go out, the server gets a file-type name in the ID-card picture field instead of the uploaded file's path, and no other certificate paths are sent. A successful submit can crash while moving on to the next screen, and a failed upload gives no feedback. Submitting should work for auto-logged-in users, send every uploaded certificate's path, advance cleanly and report failures.

Right now requestHttpForTea reads the "register" preference and only builds a request when that value is non-empty. "register" goes to the teacher-role endpoint and "login" goes to the edit endpoint with the account token. By the note I am leaving beside it, only LoginActivity writes "login". So a user whose cached account was restored automatically at launch has an empty preference, and the method quietly sends nothing. The smallest fix is to treat an empty value as "login" at that point. Such a user already has an account and a token, so the edit endpoint is the right target. Writing the preference from the start-up path would touch code I would still need to check. The non-empty guard that follows becomes redundant, but it does no harm.

The body also has a plain bug: it adds "idpicpath" with FILE_TYPE_IDCARD as the value. That is a type tag, not a path. The uploaded files live in mLoadedFileInfos, keyed by file type, and each entry holds a relativePath. The server field names appear to match those keys (idpicpath, teachercertpicpath and so on), so I will loop over the map and add each relativePath under its own key. This also sends the other certificates, which were never included before. It rests on the key strings matching the server's field names, and I should confirm that against the constants. If nothing has been uploaded, no path fields go out at all. Keys in a map are unique, so accumulate never turns a field into an array.

In the success callback, requestAccount runs on a pool thread. Per its comment, it puts up a progress dialog that stays open until DetailInfoCallBack closes it. Creating a dialog off the UI thread fails, so I will post the call with runOnUiThread. I will leave the 10004 message as it is, since mHandler was created on the main thread and already runs there.

For upload failures, the handler gets a 10005 case that falls through to the same "提交审核失败" toast as 10003. I need to check that the upload failure path really sends 10005 and not some other code. The class comment on mHandler should list it too.

The birth date change in TeacherBasicInfoEditActivity is separate and belongs to that screen. A test should cover four things. First, after an automatic sign-in, submitting reaches the edit endpoint with the token. Second, the request carries idpicpath set to the uploaded ID card's relative path, plus the other certificate types under their own keys. Third, a successful submit shows the progress dialog without crashing and goes on to EducationalActivity. Fourth, a failed upload shows the failure toast.